The payment result observer switches views with the bare numbers 0 and 8. A reader has to remember which value means shown and which means gone. The calls should read as visible or gone at a glance, with behaviour unchanged. This matches the cleanup going on across the other UI classes.

In ObservedActionHandler, the observer checks resource.status. On Resource.Status2.SUCCESS it hides failureView and loadingView by passing 8, then builds the dialog. On every other status it passes 0 to show failureView, passes 8 to hide loadingView, and calls ToastUtils.showError. The values are right, because 0 is VISIBLE and 8 is GONE. The problem is only readability. Other classes, such as the spinner listeners, the adapters and DetailsRunnable, are being moved to named constants, so this one should match. I could add a local helper or my own constants, but the framework's own View.VISIBLE and View.GONE are the standard choice and need nothing new.

The file needs an import for android.view.View, which it probably doesn't have yet. The branching stays exactly as it is. Because the substituted values are identical, behaviour can't change. A test should still pin down the two branches. On success, both views are GONE and the dialog opens. On any other status, including loading, failureView is VISIBLE, loadingView is GONE, and the error toast shows.